The job-control REST endpoints accept any caller. These are the calls that change the daily repeat interval and start time, start or stop the debug job, and trigger an immediate run. They should be limited to administrators, and everyone else, including anonymous requests, should be refused with a forbidden status.

Separately, the "run now" call can be hit twice in quick succession and start two background runs. Results or errors can then end up on the wrong run. Only one immediate run should be active at a time, and each run should report its own outcome.

Right now `setCurrentConfig` writes the repeat interval and starting-from values straight through `DAO`. `startDebugJob` and `stopDebugJob` unschedule `IUMAccessJob`, and `runNowsJob` spins up a `LocalThread`. None of these looks at who is calling. They operate on global scheduler state, so I want each of them to return 403 unless the remote user is an administrator.

For the check I'll inject SAL's `UserManager` with `@ComponentImport`, as a final field set through the constructor. A small private `isAdmin()` gets the remote `UserProfile`, treats null as not admin, and otherwise asks `userManager.isAdmin` with the user key. `PermissionService` is already injected and could probably express the same rule, but I'd have to decide which global permission level counts. `UserManager.isAdmin` states the intent directly. Each of the four handlers calls the guard first, before it touches the scheduler or the DAO. In `runNowsJob` that means before the existing "processing" short-circuit. The constructor signature gains a parameter, so anything that constructs this controller by hand, such as tests, will need updating. The plugin wiring should pick up the new import, but that still needs a look.

The concurrency problem in `runNowsJob` has two parts. First, the check of `localThread != null && localThread.isWorking` and the assignment of the new thread are not atomic. Also, `LocalThread` starts with `isWorking = false` and only flips it once `run()` begins, so two requests arriving close together can both see "not working" and both start threads. Second, `run()` writes `localThread.isWorking`, `localThread.processResultList` and `localThread.errorMessage` through the static field rather than through `this`. If the static has been replaced by a newer thread, the older run marks the newer one as finished or attaches its results to it.

I'll fix the first part with a static synchronized `claimLocalThread(candidate)` that performs the check and the assignment under one lock and returns whether the claim succeeded. The existing unsynchronized check stays as a cheap early exit. The claim is what decides. When a claim fails, the handler returns the same processing message and does not start the thread. For the claim to mean anything, a newly built thread has to count as working before it runs, so the constructor sets `isWorking = true`. `run()` still sets it on entry, which is harmless. I'll make `isWorking` volatile, because it is written on the worker thread and read from request threads. For the second part, `run()` writes only to its own fields: `isWorking`, `this.processResultList` and `errorMessage`. The `finally` block then clears the flag on the instance that actually ran.

One edge case to watch: if `newThread.start()` throws after a successful claim, the static holds a thread that reports working but never runs. That would block future runs. `start()` on a fresh thread should not normally fail, and I'll rely on the existing surrounding error handling there. The local `processResultList` in `run()` shadows the field, which is why the assignment needs `this.`.

Tests should pin down the following. Each of the four guarded endpoints returns 403 for a null remote user and for a non-admin, and does not reach the DAO or `monitorJobRunner`. An admin proceeds as before. For `runNowsJob`, two concurrent admin calls should start exactly one thread. A claimed thread that has not started yet should still block a second claim. Once a run finishes, its results and error message should sit on that thread instance and its `isWorking` should be false.